The HTTP request tagger's public method names no longer match the request-data-provider contract that its callers, such as the entry-point recorder, now use. Cookie attachment, cookie refresh and single-header writes need to line up with that contract again so the code builds and the tagger's logic actually runs.

Right now HttpRequestTagger has three methods at issue. EntryPointRecorder goes through RequestDataProvider and calls addHeader with a CookieEntry, setHeader with a CookieEntry and addHeaderValue with a name and value. Because the tagger's names differ, those calls do not reach these bodies.

I'll rename the methods to match the contract and leave their bodies alone. That keeps the isSkipped guards and the setMaxAge(0) step. One trap is that setHeader now takes a CookieEntry, so any caller that still passes a header name and value must move to addHeaderValue. Other callers of the old names elsewhere in the project still need a look. Tests should check, through a RequestDataProvider reference, that setHeader zeroes the max age before attaching, and that addHeaderValue does nothing for skipped requests.